When the yearly plan has a free trial, the billing page's bottom payment text never switches to its trial wording and keeps showing the plain yearly-price sentence. Users should see the trial mentioned there so the bottom text matches the yearly card.

In BillingPage there are two observers on billingViewModel.freeTrialYearly. The one that drives the trial line on the yearly card works. The bottom one, freeTrialYearlyBottomObserver, writes into a separate bottomPayment state. Nothing in the page reads that state, and the text that is actually displayed comes from bottomPaymentText, which yearlyBottomObserver fills. So the trial wording is computed and then thrown away. The fix is to pass bottomPaymentText to that observer and drop bottomPayment. I also need to update the comment above the observer.

Both observers build the text from the view model's current yearlyPrice and freeTrialYearly values, not from the value they receive. That means they can share one state without racing, because whichever fires last writes the right wording. If the price has not arrived yet the text stays empty, and if the trial is empty the plain wording is used. A test should emit the price and the trial in both orders and check that the trial wording ends up in the bottom text. It should also check that an empty trial keeps the plain sentence.